The seller information dialog (phone bottom sheet, tablet plain dialog, with seller, delivery and returns tabs) is still built on older shared helpers that the rest of the app has moved away from. These cover tablet detection, inset handling, dependency lookup and argument reading. It also reads the seller under its own private argument key instead of the shared navigation key, and it looks up tab titles synchronously. The screen should open from the current navigation flow, lay out correctly under system bars, and show translated tab titles the same way other screens do, with no change to which tabs appear.

Right now the fragment reads its SellerParameter lazily with getParcelableCompat under the literal key "ARG_SELLER". It asks for its dependencies through the generic findComponentDependencies<SellerInfoDependencies>() and decides between a plain dialog and a BottomSheetDialog with resources.isTablet(). It pads the root with applySystemInsets and calls configure on the toolbar. Each tab title is filled in synchronously by calling translationTool.get on a string resource inside the TabLayoutMediator callback.

All of this ties the screen to helper packages the app is migrating off. The argument key matters most. If the navigation layer now hands over the seller under the shared ArgumentKeys.LINK_PARAMETER_KEY, a private "ARG_SELLER" key probably never matches, and the screen can't get its data. I'll read the parcelable with BundleCompat.getParcelable using the shared key and the explicit SellerParameter class. The call can return null, so I assert non-null. A missing seller then fails loudly at first access, in line with the existing comment that a missing bundle throws from requireArguments. I still need to check that every caller that opens this dialog writes the seller under that shared key.

For dependencies, the current component API apparently exposes a map keyed by class. So I look up SellerInfoDependencies::class.java and cast, rather than relying on the reified generic. This only works if the component graph registers SellerInfoDependencies under its class, and that needs checking. Tablet detection moves to the isTablet property in the tablet UI package. Insets are split: the root gets bottom padding and the toolbar gets top padding. This matches the bottom-sheet layout better than one blanket call. The base fragment seems to expose getBinding(), so I take a local binding at the top of onViewCreated. R now comes from the ui module, with the string resources kept under the RL alias.

The tab titles are the behavioral part. I don't want to move the position logic. Page 0 is seller info. Page 1 is delivery only when deliveryConditions is non-null and non-empty. Everything else is returns. So the when expression stays the same but now yields a resource id, and a single call to TranslationHelper.launchTranslation(this, title) sets tab.text in its callback. Inside the SAM lambda, `this` is the fragment. I should confirm whether the helper ties its work to the fragment's lifecycle or the view's. A callback arriving after the view is destroyed would write to a stale tab, so if the helper expects the view lifecycle owner, I should pass that instead. Tabs will briefly have no text until the translation arrives. That seems acceptable for a dialog.

Apart from the shared argument key and the dependency registration, other modules need attention too. The old screen, insets and generic lookup helpers may become unused once this and sibling screens switch over, so their remaining users need a look before anything is removed. The RL alias import must resolve to the resources module that owns these flash-sales strings.

A test should open the fragment with a bundle carrying a SellerParameter under the shared key and check that it renders. It should also check that a bundle without it fails. It should cover tab titles in both cases: with delivery conditions, the second tab is delivery and the third is returns; with empty or null conditions, the second tab is returns. Each title should come through the translation path. A tablet configuration should produce the plain dialog and a phone configuration a BottomSheetDialog. The navigation button should still dismiss the dialog.